The static actionTo launchers in FemaleAuthSecondStudentActivity, FemaleAuthFirstActivity and ExtendActivity name their local Intent "intentg". The name is unclear and reads like a typo. They should use a plain, consistent name so the helpers are easier to read and keep uniform. Behaviour must not change.

Today FemaleAuthSecondStudentActivity.actionTo builds an Intent pointing at itself in a local called intentg. It adds FLAG_ACTIVITY_NEW_TASK, puts the type string under the "TYPE" extra, and calls mContext.startActivity. FemaleAuthFirstActivity and ExtendActivity have the same pattern and the same odd name, minus the extra. ExtendActivity's comment explains that the flag lets a non-Activity Context start the page. The name intentg carries no meaning, and it is unclear why it ended in "g". The clear choice is simply intent.

This is a local rename only. It is confined to each method body, so no callers or signatures are affected. The flag, the "TYPE" key and the target class all stay the same. I'll apply it to all three launchers together to keep them uniform. Other activities probably share the pattern, and a project-wide search for intentg is worth doing. There is no new behaviour to test. An existing launch check, if any, should still see the right component, the NEW_TASK flag and the TYPE extra.